Across the audio list screens, the static HomeAsUpHelper field has inconsistent, misleading names: themeHelper, viewTextCache, sResourceIds, buttonGridHelper. It only decides whether the action bar uses home-as-up. Readers are misled into thinking it handles themes or caches. The field should carry one accurate name everywhere.

In this activity a private static HomeAsUpHelper named themeHelper is created once. Its only use is in the action bar setup, where themeHelper.shouldUseHomeAsUp(this, "button_grid") supplies the last argument to ActionBarHelper.setupActionBar. The theme itself is applied separately by ActionBarHelper.applyTheme with themeStyle. So the name "themeHelper" suggests the wrong responsibility, and sibling activities use still other names for the same kind of field. I'm renaming it to homeAsUpHelper here and in the other activities, so the name says what it is for.

This is a plain rename. It changes nothing at runtime: the same static instance is created, and the same "button_grid" argument is passed. I have to update the declaration and every reference in each class, including classes that assign the field in a static initializer. It's private, so nothing outside a class can refer to it. Still, I should search for leftover references to the old names. No new test is needed; compiling the project and checking that action bar behaviour is unchanged is enough.